The facility detail screen cannot render the JBU-specific rows or the linkage and output-check action rows. The detail bean offers nothing to tell whether a device is a JBU bird, and nothing to label those rows' actions and current states. Layouts need these values.

Right now FacilityDetailBean exposes isOutputCheck(), which reads outputCheck from the extra attributes and is false when they are absent. It has nothing else for these rows. A JBU bird is the meter line that has rate-change and fluctuation settings. I can recognise one from the model name, using a case-insensitive "JBU" contains check. A null model counts as not JBU, which is why the check compares against == true.

The linkage row has no state field in the detail. So its action is the fixed "启动/停止" choice and its content is null, so no current state is shown rather than a guessed one. The output-check row derives both of its strings from isOutputCheck(). The action offers the opposite of the current state: "关闭" when on, "开启" when off. The content shows "已开启" or "已关闭". Since absent extras read as off, that case shows "开启" and "已关闭". The binding layouts that call these getters still need a look. A test should pin down the JBU matching on mixed-case and null models, and the output-check string pairs for true, false and missing extras.